The attachment viewer presenter no longer compiles against the current attachment APIs. Several of its named arguments refer to parameters that have been renamed or removed. This affects the async Single wrapper, video viewing, the attachment model read, folder previewer args and the preview sources factory. Until those call sites match the real signatures, the attachments module cannot build. The goal is for the presenter to build again while still opening videos, folders and previews and loading the current attachment as before.

The presenter calls its collaborators with named arguments that no longer match their signatures:

- The wrapper around the io-scheduled Single gets an `isAsync = true` flag it no longer accepts.
- `viewVideo` still receives `attachment`.
- `readAttachmentModel` is called with `attachmentId`, `forceCheckReading` and `ignoreReadAttachmentInfoError`.
- `FolderPreviewerArgs` receives `title`.
- `previewSourcesFactory.create` gets the original preview uri and `previewUri` as two separate arguments.

Other files are moving the same way, renaming constructor arguments and switching getter calls to Kotlin properties. So this looks like API drift rather than a logic bug. I'll adapt each call site rather than add overloads or shims to the callees.

Most fixes are mechanical:

- Drop `isAsync`.
- Pass `videoModel` to `viewVideo`.
- Pass `name` to `FolderPreviewerArgs`.
- Give `previewSourcesFactory.create` a typed array of the secondary uris, built with `listOfNotNull`. This way a null original preview uri or a null `previewUri` is simply left out instead of being passed as null.

The read call is the one that needs care. The new parameters are `id`, `fromCache` and `notifyUpdated`, and they don't map one-to-one onto `forceReload` and `ignoreReadAttachmentInfoError`. For now I pass false for both. That means those two local values no longer reach the read. I still need to check whether a forced reload should still bypass a cache, and whether the read-info error case is handled somewhere else.

The `SerialDisposable` keeps only the latest read, and that stays the same. For tests, I want the module to compile. I also want to pin down four behaviours:

- A video attachment goes to `viewVideo`.
- A folder produces folder previewer args with the attachment name.
- Preview sources leave out null uris.
- Repeated loads deliver only the latest model.